When the camera cannot be opened, the stun gun activity calls showDialog(0), but nothing builds that dialog, so the user gets no explanation and the flash effect just silently fails. The user should see a short message that the camera flash is not available.

Right now cameraNotAvailable() calls showDialog(0), and the activity has no onCreateDialog override for that id. It probably falls through to the default, which returns null, so no message appears. The preview surface calls cameraNotAvailable() when Camera.open() throws or returns null. That can happen when the permission is missing or another app holds the camera. In that case the torch never lights and the user has no idea why.

Since the code already uses the id-based showDialog API, the smallest fix is to override onCreateDialog(int) to match it, rather than rework the call into a DialogFragment. For id 0 I build an AlertDialog with the message, the app name as title, the launcher icon and an OK button that only dismisses. Any other id goes to super. A test should start the activity without the camera permission and check that this dialog appears with the expected message.